The client's camera-shake code carries a redundant cast in its fading-amplitude expression, and the same expression in the client state class has it too. Clean both up so they read simply while the shake fades exactly as before.

In ClientEvents, amp is computed as shakeAmp times shakeTicks divided by a float-cast shakeMax. Java evaluates this left to right. As long as shakeAmp is a float, which it probably is given the 1.5 amplitude the comment mentions, the product with shakeTicks is already a float, so the division is float division without the cast. The cast only matters if shakeAmp were integral, so I still need to check its declaration before dropping it. If it were an int, removing the cast would make the division truncate.

ClientState computes the current faded amplitude the same way, so I change both to keep them identical. Division by zero is not a concern, since the comment there says duration is clamped to 1..14, which keeps shakeMax above zero. A test should pin the documented case: amplitude 1.5 over 14 ticks with 7 left gives 0.75, and each axis offset stays within [-0.75, 0.75).